When the IIS form fragment gets a new list of items after already showing one, the expandable list misbehaves. Expand and collapse state is left over from the earlier list, or the item manager is still bound to the old adapter. Each new list should start fresh with working expand/collapse.

Right now `itemManager` is a single `RecyclerViewExpandableItemManager` created once as a `val`. `setItems` builds a new `IISFormAdapter` on every call, and per the comment, that adapter's expand listener drives this shared manager. Presumably the manager then wraps the new adapter into `wrappedAdapter`. An expandable item manager is meant to wrap one adapter and keep that adapter's group state. Reusing it across adapters probably leaves it tied to the first wrapped adapter and its stale expansion state.

The fix is to release the old manager and create a new one whenever `setItems` runs again. `wrappedAdapter` being non-null is a good signal for a repeat call. To allow the swap, `itemManager` becomes a `var`. The other option is to build the adapter once and only replace its data. That would change the adapter and presenter contract, so starting over with a new manager is the smaller step. The first call stays as it is. I still need to check that `wrappedAdapter` is really set later in `setItems`, and that no cleanup elsewhere, such as on view destruction, releases the stale manager a second time. A test should call `setItems` twice and check that groups expand and collapse correctly after the second call.